On the points history screen, when loading a page of the list fails with error code "5", the list's loading indicator never stops. Also, any failed load-more leaves the page counter already advanced, so the next attempt skips a page. A failed load should stop the spinner and retry the same page.

In the onErrors callback, code "5" shows the fixed toast "未查询到相关用户", and other codes show the server message and then call mListView.refreshComplete(10). Because that call sits only in the else branch, the "5" path never ends the list's refreshing state, so the indicator keeps spinning. Separately, pageIndex is probably incremented before the request goes out. Nothing in onErrors rolls it back, so after a failure the next pull requests the following page and the failed one is lost.

I move refreshComplete(10) below the if/else so it runs for every error code. The "5" branch still only differs in which text the toast shows. At the top I decrement pageIndex, guarded by pageIndex > 0 so a failed first load cannot push it negative. I still need to check that the request path increments pageIndex before the call and that a refresh resets it to 0, because otherwise the decrement would be wrong. A test should cover two cases. A code-"5" error ends refreshing. A failed page-2 load leaves pageIndex at 1, so the retry asks for page 2 again.